The repository object hands out one shared Room database and one shared Retrofit client, but two threads asking at the same moment can each build their own. That risks two open database instances on the same file, and two network clients whose partner header may differ. The first caller should reliably create the single instance, and every other caller, concurrent or later, should get that same one.

Right now getBulletInDatabase and getBulletInNetwork use a plain null check, DATABASE_INSTANCE ?: build and NETWORK_INSTANCE ?: build, and store the result in also. Nothing stops two threads from both seeing null and both building. Each then assigns its own instance, and the last write wins while the earlier caller keeps a different object. For the database that means a second Room instance on "bulletin.db". For the network client, the doc comment promises that the first partnerId is fixed, and a race breaks that promise. The fix is double-checked locking: keep the fast unlocked check, then inside synchronized(this) on the object check again before building. Locking on every call would also work, but it adds needless contention after the first call.

Double-checked locking only holds if the reads see the published write, so the two backing fields need @Volatile. They are declared elsewhere in the object and still need a look. A test should start many threads at once and assert they all get the same instance for each getter, and that the network client keeps the first partnerId.